Several Robolectric tests carry their own copies of one helper: poll a condition for up to 10 seconds while idling the main looper, then fail if it never holds. InAppUpdaterTest is one of them. These copies should be folded into one shared test helper so every test waits and times out the same way.

InAppUpdaterTest sets a `done` flag from a callback. It then runs its own loop: sleep 20 ms, idle the main looper through `shadowOf`, stop at 10 seconds, and finally `assertTrue(done)`. TestRecordings has a near-identical `waitFor`, and the viewfile tests import it. SoundFiles in the valmetor package already reaches into TestRecordings for `forgetFileProviderRoots`. So the test helpers depend on each other in a tangle and are duplicated. I'm making SoundFiles the single home. It gets `waitUntil(timeout) { condition }`, and the file-provider reset, tone making and saving move there too. Callers pass the 10-second timeout explicitly instead of relying on a hidden constant.

In this test the whole loop becomes `SoundFiles.waitUntil(10_000) { done }`. The imports for Looper, `shadowOf` and `assertTrue` go away. There's one edge case. The old loop stopped at the deadline and left the failure to `assertTrue`, while `waitFor` failed with "timed out". `waitUntil` probably has to fail on its own when time runs out, or this test would pass silently. I still need to check that before relying on it. The FileViewFragment and ViewFileActivity tests switch their imports the same way.